The location service bound by the customer grid detail screen is only unbound once a location result arrives. If the user leaves before that, the binding leaks. If the callback fires twice, or after the screen is destroyed, the unbind crashes. The screen should always release the binding exactly once.

Right now the location callback calls unbindService(myConnection) unconditionally after it logs the aMapLocation and triggers searchAddressInfo. onDestroy tears down mRecyclerViewUtil but never touches myConnection. So if the activity finishes before a fix comes in, the service stays bound to a dead context, which probably logs a leaked ServiceConnection. If the callback runs more than once, the second unbind throws because the connection is no longer registered.

I'll treat myConnection itself as the "still bound" marker. Both the callback and onDestroy will unbind only when it is non-null, then null it out, so whichever path runs first wins and the other does nothing. That avoids adding a separate boolean. The same pattern belongs in VideoDetailActivity, CustomerArticleDetailActivity and ShopSelectActivity. A test should destroy the activity before any location arrives, then deliver two location callbacks, and check that nothing throws and the binding is released.